Debug lines logged through UserLogUtil.d are silently dropped whenever the tag or message contains a percent sign, because the downstream password trace formats the text and throws. Those lines should be recorded, with the percent sign kept as a literal character.

Right now d checks that neither tag nor msg is empty, joins them with " : " via StringUtils.getAppendString, and passes the result to UserTraceUtil.tracePassword. The doc comment says the formatting step there throws on a '%', so any message with a percent sign, such as a progress value or an encoded URL, never reaches the trace. The probable cause is that the text is used as a format string. I can fix this here by doubling every '%' in the joined string before handing it over, so the formatter reads "%%" as a literal percent. Changing tracePassword to stop formatting would be cleaner, but other callers probably rely on that formatting, so I still need to look at them before touching it.

I escape after joining, so the tag, the message and the separator are all covered in one place. A sequence like "%d" becomes "%%d" and should print as "%d". I need to update the doc comment to describe the new behavior. A test should pass a tag and a message that contain '%' and check that the traced line reads "tag : msg" with single percent signs. It should also check that text without '%' comes through unchanged and that empty input is still skipped.